Our screen tests each keep their own copies of the same small view-lookup helpers: finding a text view by its text, finding the first view of some kind, reading a text view by id, and tapping a home-grid tile to get the screen it opens. The copies differ slightly and can shadow one another, which makes tests harder to read and change. I want one shared set in the common test base that every screen test uses. The image-picker helper also guesses the confirm button by a hard-coded text prefix. Callers should give the button's exact text, and a missing button should fail clearly.

Right now `ManageScreenTest.fromHome` logs in and then goes through its own `tile(String)`. That starts `MainActivity`, clicks the row of `R.id.rv_module` that shows the title, and asserts that a next started activity exists. `ScreenTest.openTile(home, title)` already does nearly the same thing by matching each tile's `R.id.tv_name`, but it returns `next(home)` and has no assertion. So there are two ways to tap a tile. I'll keep the one in the base class. I'll split it so that `openTile` starts whatever intent tile-tapping yields, and have tile-tapping carry the "the tile … opens a screen" assertion. `fromHome` then becomes a login followed by `openTile(start(MainActivity.class), tile)`. This lets the local `tile` and `tapTile(String)` go away. Any subclass that called them needs a look and should move to the base version that takes the home activity.

The view lookups are duplicated as well. This class has a private recursive `grid(View)` and a `find(View, String)` with a hidden prefix variant. `MessageTest` has its own private `find`, which also requires `isShown()`. `BonusTest` and `MessageTest` each carry a private `text(Activity, int)`. I'll put a typed `find(View, Class)`, an exact-match `find(View, String)`, a failing variant of it, and `text` for both `Activity` and `Dialog` into `ScreenTest`.

`MessageTest`'s private `find` would hide the shared one under the same name. Its visibility check also really matters there, because the picker and gallery views hold hidden text views. So I'll rename it to `shownText` rather than merge it, and keep that behaviour local. After the move, the `TextView` and `R` imports here are no longer used.

The prefix matching existed only so `pickImage` could hit "确定(1" without knowing the rest of the label. I'd rather drop the prefix mode than move it to the base. Instead, `pickImage` gains a `confirm` argument with the exact button text, and callers say what the picker shows after one image is chosen.

This changes behaviour on purpose. Before, a missing button made `find` return null and `click(null)` blow up with an unhelpful error. The failing lookup instead raises an AssertionError naming the text. Every existing caller of `pickImage` has to be updated with the full label. The shared `find` does not check visibility, so a hidden view with the same text could in principle match first. For the picker's confirm button that seems acceptable, but it is worth keeping in mind.

A few things are left alone. The `row` helper here stays as it is, and the picker flow is otherwise unchanged: it still grants storage permissions, clicks the check mark of grid tile 1, and passes the result back. The grid is now found through the typed `find`. The tests should pin down three things. Tapping a tile that opens nothing fails with the tile's name in the message. Image picking still delivers the picked colour to the screen when given the exact confirm label. A wrong label fails with "no " plus that text rather than a null pointer. I'll also run `MessageTest` and `BonusTest` to check that the renamed and relocated helpers behave as before.